CoordinateSystemXmlWriter opens the target file to parse it and never closes that stream. Every write leaks a file handle. On some platforms this also keeps the file locked. The stream should be released whenever the method finishes, whether it succeeds or fails.

Right now the method creates a FileInputStream from path inside the try block and hands it to builder.parse through an InputSource. Nothing ever closes it. The only exit paths are normal completion and the catch (Exception e) that prints the stack trace. Either way the stream is dropped and stays open until finalization, if that ever happens. If parsing throws, or anything later in the long try body fails, the handle leaks just the same. I want the close to run on every path, so it belongs in a finally block. That means hoisting the variable out of the try, initializing it to null, and assigning it inside.

I'm choosing this over try-with-resources to keep the existing structure and the single catch as they are. It also keeps the change small. The null check covers the case where newDocumentBuilder or the FileInputStream constructor fails before anything is assigned. close can throw IOException, so I need that import. I'll swallow the exception in close, because it shouldn't mask the original error or change the method's silent-failure behaviour. A test should confirm that the file can be deleted or reopened after both a successful call and a call on a file that doesn't parse.